SystemUtils and a few nearby helpers use terse or misleading local and parameter names. Examples are cmb and mClipData in copyToClipboard, and during in showToast. A reader has to stop and decode what each one holds, and the Javadoc and comments repeat the odd wording. The names should be clearer so the code is easier to read. Behaviour must stay exactly the same.

In copyToClipboard the clipboard manager is held in cmb and the clip in mClipData. The m prefix usually marks a field, but mClipData is a local, so the name is misleading. Clearer names are clipboard and clipData. In showToast the duration parameter is called during, and the @param tag and two inline comments repeat that word. I rename it to duration everywhere it appears. The parameter stays an int passed straight to setDuration, and the comment still says it is expected to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The Chinese label strings, the null check before setPrimaryClip, and the toast text do not change. The mContext parameter also uses the field-style prefix. I leave it alone to keep this step narrow.

The same sweep covers other files. The TestEvent constructor parameter becomes postString and is assigned through this. setIdentityGid's argument becomes identityGid. str_path in shareMiniProgram becomes path. In ClickThrottle, timeD becomes elapsed. dists becomes items in the image converter. The reflection field f becomes activitiesField. All of these are locals or parameters, so no callers need to change. The one risk is shadowing: a renamed parameter could hide a field of the same name. TestEvent handles this with this.postString. The others probably have no field with the new name, but that still needs a look. Since no behaviour changes, the existing tests should pass as they are, plus a compile check.